After signing in, the app writes the user's password into its shared preferences, both when "remember me" is ticked and as the logged-in password. It should keep only the username, so the password no longer stays on the device after login. Values left by earlier sign-ins should be cleared too.

Today the login flow stores the password in two places. With cbxRemember checked, it puts both "username" and "password" into prefs. After a successful sign-in, it also writes "key_logged_in_username" and "key_logged_in_password" from the text fields. I want both usernames kept and both password entries gone. I could simply drop the two password writes, but that would leave values saved by earlier versions sitting in prefs. So in both spots I call ed.remove on the key instead, and each sign-in clears any old copy. The unchecked branch already removes both remembered keys and stays as it is.

Whatever reads "password" or "key_logged_in_password" probably needs a look, for example code that prefills the password field or signs in again silently. Those readers will now get nothing back. The test should sign in with remember checked, check that "username" and "key_logged_in_username" still hold the name, and check that prefs contain neither password key.